Opening the answers screen of a course in "my courses" crashes or shows the wrong content. The screen asks for its layout, views and footer texts using references to unrelated resources: arrays, colours and ids. So the layout does not load, the list and empty-state views are not found, and setting the "loading", "no more", "error" and "last updated" texts fails. The screen should open on its own layout, find its views, and show the right footer and refresh messages. Several sibling screens in the learning section have the same fault and need the same repair.

Right now `onCreate` calls `setContentView` with `R.array.lost_of_found_array`. `initView` looks up `empty_data_text` and `load_layout` through colour constants from the `com.tb.emoji` R class. `setListView` inflates the footer from `R.array.zhxy_xsxx_array` and finds `answer_pull_refresh_list` through `R.color.home_tab_text`. The footer messages are passed as `R.id` values such as `MyTable`, `NORMAL`, `META`, `SHIFT`, `RIGHT` and `LEFT`. All of these are plain ints, so the compiler accepts them. At runtime they point at the wrong resource type. The layout cannot inflate, `findViewById` probably returns null, and then `addFooterView` fails. `setText` and `getString` with an id constant throw a resource-not-found error.

The cause is that every resource reference here has the wrong type. I could try to find existing resources that happen to match. That would keep the screen tied to names like `lost_of_found_array` that have nothing to do with it. I would rather reference resources named for what they are: a `learning_my_course_detail_answer` layout, a shared `learning_list_footer` layout, proper `R.id` entries for the list and state views, and `R.string.learning_*` entries for the footer and refresh texts. The same mapping goes into MineCollectActivity, MessageNoticeActivity and MessageNewsActivity. That way all the lists share one footer layout and one set of strings. The layout, ids and strings must exist in the project's resources with those names. That still needs checking across the other files that change.

The footer children are still found with the raw numbers 2131100034 and 2131100033 for `foot_more` and `foot_progress`. The sibling activities use named ids in the same place. Those lookups need a look against the new footer layout. If they don't match, `foot_more` will be null and every footer text call will fail.

The behaviour itself stays the same: only which resources are used changes. A count below 10 sets tag 5 and shows the "load full" text. A count of exactly 10 sets `offset` to `answerList.size()`, tags 4 and shows "load more". A count of -1 tags 7 and shows the error text. An empty adapter or a count of 0 tags 6, sets the empty text and hides the footer. Loading more still needs the scroll to reach the end, state 4 and no request in progress. When `lvActionInit == 3`, the refresh completes with the "last updated" prefix plus the date, then selects position 0.

A test should launch the activity and check that it does not crash and that the list and state views are non-null. It should then feed result counts of 5, 10, -1 and 0. For each, it should check the footer text, the tag and the footer visibility: gone only in the empty case. It should also check that a pull refresh sets a refresh label that starts with the "last updated" string. The same checks should cover the sibling activities.